The method that saves a shared file into the Datalog folder is called handleSendImage, but it does not handle images. It copies shared datalogs, and only names ending in "tbd". The misleading name confuses anyone reading the splash screen code. Rename it so it reflects what it actually does, with behaviour left unchanged.

Right now handleSendImage reads the EXTRA_STREAM Uri from the incoming intent. Per its doc comment, it copies only names ending in "tbd" into the Datalog folder and returns null on success or the failure message otherwise. The background task's doInBackground calls it with the intent captured in onCreate and miscTag. A comment in onCreate also names it, explaining that the SpeedBossData/Datalog directory is created up front because this method writes there. The name suggests a generic share-image handler and does not fit. The content is a datalog, so handleSendDatalog is the honest name.

This is a pure rename. The signature, the return convention and the body stay the same, so I only update the declaration, the call in doInBackground and the onCreate comment. No other code file refers to the method, so nothing outside this file needs to change. Existing behaviour tests, if any, should still pass: sharing a "tbd" file saves it and returns null, and other names produce a failure message.